The composable lambda classes, SourceRowContent among them, end their invoke bodies by returning z5.n_2.a, an unclear alias for the Kotlin unit value. Readers can't easily tell what is returned. These returns should state the standard Kotlin Unit plainly and the same way across the codebase.

SourceRowContent implements o6.g_2 and switches over three cases: case 0, case 1 and the default. Each branch either does the composable work or calls composerImpl.X() to skip, and each then returns z5.n_2.a. That field is probably just the unit singleton, but its name says nothing. The same ending appears in many sibling classes implementing o6.e_2, o6.f_2, o6.g_2 and o6.a_2. I'm replacing each return with kotlin.Unit.INSTANCE so the intent reads directly. I'm not adding a local helper or constant, because that would only swap one indirection for another.

All three branches have to change, and every sibling class needs the same edit so no stray z5.n_2.a is left behind. I still need to confirm that z5.n_2.a really is the same object as Unit.INSTANCE before relying on that. A test should check that each lambda's invoke returns kotlin.Unit.INSTANCE in every case branch, and that the composer skip path still behaves as it does today.